On the work list screen, each length-report item should carry the date its length was last measured. Today that updated date comes out as the archive number, so previously measured pipes show the wrong "measured on" value. The item's updated date should match the date recorded on the length report detail, and a test should guard it.

When WLLengthReportItemAdapterModel is built from a cursor, setUpdatedDate reads the column named by ARCHIVE_NO_KEY. It is a copy-paste slip: the updated date is filled with the archive number. Fixing the key alone is not enough. The query in WLLengthReportItemsDBService.getLengthReportItemsForWorkList selects OldLength from lrDet (the length report detail) but never selects an UpdatedDate column. So I add lrDet.UpdatedDate as UpdatedDate to that select, add an UPDATED_DATE_KEY constant next to the other column keys, and point setUpdatedDate at it. Taking the date from lrDet, the same row that supplies OldLength, keeps the "measured before" length and its date consistent. Using wlLR would not do that.

In WorkJobsTest, the work list opened from the details screen already has one item, DP-1001, measured before. I'll assert that this item's updated date equals the first detail's updated date from LengthReportDetailsRepo.getDetailsForReportByReportPKey(9201). That pins the date to the stored detail date and would fail if the archive number came back. Any other column reads in this model probably deserve a quick check for the same slip.